The window-closing adapter forwards to an instance of a class named only `d` and is package-private, so it cannot be wired to LoginDialog or reused from other packages. Closing the login dialog's window should reach LoginDialog's closing handler from wherever the adapter is needed.

Today WindowClosingAdapter holds a reference of type `d`, an unclear name, and calls `this_windowClosing` on it when `windowClosing` fires. Both the class and its constructor are package-private. The dialog that actually has the closing handler is c8e.dialogs.LoginDialog, and code in c8e.dialogs wants to subclass this adapter, which lives in c8e.dw. So the adapter must be public and must accept a LoginDialog.

I retype the field and constructor to the fully qualified c8e.dialogs.LoginDialog rather than adding an import, which keeps it visible where the name comes from. Making the class and constructor public is not enough on its own: `this_windowClosing` on LoginDialog is package-private, so it has to become public too. The other handlers there, such as `buttonCancel_actionPerformed`, should get the same treatment. CancelActionListener should be retargeted to LoginDialog as well. Callers that still pass a `d` need a look. A test should build a LoginDialog, attach the adapter, fire windowClosing and check that the dialog gets disposed.